Closing the SDK activity leaves the game listening for battery changes. The battery and wifi receivers are registered on the game's activity, but MySDK's onDestroy unregisters them from itself. The game then keeps sending battery updates to Unity after the SDK screen is gone. Closing before battery/wifi info was ever requested, or while off wifi, should not crash either.

Today MySDK.onDestroy calls unregisterReceiver(Batteryreceiver) and unregisterReceiver(Wifireceiver) on itself. The existing comment in the fix notes that both receivers were registered on the game's activity, and the wifi one only while on wifi. Unregistering from the wrong context removes nothing, so the battery receiver on the game stays alive and keeps forwarding messages to UnityPlayer. The same call also throws IllegalArgumentException whenever a receiver was never registered. That happens before GetBatteryWifiInfo runs, and for the wifi receiver whenever the device is off wifi.

I want to unregister both receivers through UnitySDKNativeActivity.instance, the context they were registered on, and wrap both calls in a try that swallows IllegalArgumentException. One shared try has a weakness: if the battery receiver isn't registered, the wifi unregister is skipped. But when the battery receiver is missing, GetBatteryWifiInfo probably never ran, so the wifi one is missing too. I'd rather not add registration bookkeeping. For the test, I'll build MySDK, call GetBatteryWifiInfo off wifi, destroy it, and clear UnityPlayer.messages. Then I'll send a battery broadcast, idle the main looper, and assert that no message arrives.